When more than one file is processed in the same run, the line numbers reported for records keep counting on from the previous file. Each file's line numbers should start fresh, so the first record after the header reports as line 2. Without this, messages point to the wrong line.

Today GeFile.lineCount is a static int that starts at 1 and is shared by every GeFile. Nothing resets it when a new file begins. addData increments it before inspecting a record, so for the first file the first record reports as 2. A second GeFile in the same run instead picks up wherever the last file stopped. The cause is the shared static state combined with the missing reset.

I could turn lineCount into an instance field, but it is public static, and other code probably reads it as GeFile.lineCount. That would mean checking every caller. The smaller fix is to set lineCount back to 1 in the constructor that parses the header record, next to where schNm, reqUser and reqDt are taken out of the header line. The counter then matches the header's line, and addData's increment keeps the first data record at 2. I also update the field's comment, which currently says it is never reset. The reset assumes files are read one at a time. If two GeFiles are ever read in an interleaved way, the counts would still clash, and that is worth a look. A test should build two GeFiles one after the other and check that the first record of the second file reports as line 2.